When the server closes the session because the session token was revoked, the session manager notifies the handler through `onTokenRequired`. The handler contract now expects `onSessionRefreshed` for this case. The manager should call that instead, and it should log through the same shared `Logger` package the rest of the SDK is moving to.

Today, when `SessionManager` handles a close command whose reason is `CloseReason.SESSION_TOKEN_REVOKED`, it dispatches `onTokenRequired()` to `context.sessionHandler` through `Dispatcher.dispatch`. Every other reason falls through to `Unit`. Handlers such as `CommunitiesSessionListener` override `onSessionRefreshed`, which calls `super` and then logs. So the revoked case should reach that callback instead. I'll swap the callback in that single branch and leave the `else` branch alone. Whether `onTokenRequired` still has other callers or overrides that depend on this path needs a look before anything is deleted.

The logger import moves from `app.logger.Logger` to `logging.Logger`, the same move other files make from their own logger packages. Any `Logger` calls in this file need to match the shared class's methods, which I'll check as I compile.

A test should feed a close command with `SESSION_TOKEN_REVOKED` and assert that the handler receives `onSessionRefreshed` and not `onTokenRequired`. A second case should send a different reason and assert that nothing is dispatched.